In the notes screen, showing a new loading message while one is already visible stacks a second progress dialog. Only the newest dialog can be dismissed, so the earlier one stays on screen. A dialog still open when the activity is destroyed also leaks. Each new message should replace the old dialog, and the screen should close any open dialog when it goes away.

Right now `showLoadingMessage` calls `ProgressDialog.show` and stores the result in `loadingDialog`, overwriting whatever was there. If a dialog is already open, that reference is lost. `hideLoadingMessage` then only dismisses the latest one, and the older dialog stays stuck on screen. The activity has no teardown either, so a dialog left open at destroy time leaks its window. The simplest fix is to call `hideLoadingMessage()` at the start of `showLoadingMessage`, so the field only ever points at one live dialog. I'm reusing the existing hide path rather than adding a separate "is showing" guard, which keeps the dismissal logic in one place. I also need to update the comment.

For teardown, I'll override `onDestroy` to call `hideLoadingMessage()` before `super.onDestroy()`. I should confirm that `hideLoadingMessage` handles a null or already-dismissed `loadingDialog`, because it will now run when nothing is showing. A test should show two messages in a row, then hide once, and check that no dialog remains. A second test should destroy the activity while a dialog is visible and check that it gets dismissed.